The SDK's base checked exception is named StringUtils, which reads like a string helper and misleads anyone catching or declaring it. ErrorHandler's shouldHandler method is also misnamed. Both should get clear names across the SDK so code that throws, catches or handles errors is readable.

In UploadManager, post throws StringUtils when the records are null, and both upload paths catch StringUtils and pass it to done, which hands it to the ResultCallback. Functionally this works, because StringUtils is the Exception subclass that every SDK failure derives from. The name is the problem. A catch of StringUtils looks like a mistake. HttpRequest's StringUtils.getFormattedMessage makes it look even more like a utility class. I am renaming the class to SdkException and keeping its four constructors and the static formatter. I prefer a plain rename over adding a new base class and deprecating the old one. The class sits in in.ubee.private_, so an alias would only keep the confusion alive.

In this file the rename touches the two catch clauses, the throws clause and throw in post, and done's parameter type. The message text and the null and empty record handling stay exactly as they are. The shouldHandler to shouldHandle rename spreads across the handlers and HttpRequest. Other references still need a look. A compile is the main check. A test should confirm that null records still reach onError through the callback.